The service stub cannot turn incoming callback binders into callback objects. It names a `ISTServiceCallback$Stub` form that does not compile in source, and no stub or proxy exists for the callback interface. As a result, callback registration and event delivery across processes do not work. Registering and unregistering callbacks should work, and events should arrive.

In the `ISTService` stub's `onTransact`, the register and unregister cases read a string session argument and a strong binder. They convert the binder with `ISTServiceCallback$Stub.asInterface`. That `$` spelling is a binary class name, not something Java source can reference, and `ISTServiceCallback` today only declares `update(Event)` with no nested stub. So there is nothing real to call. The fix is to give the callback interface its own nested `Stub`/`Proxy` pair and to refer to it as `ISTServiceCallback.Stub` here. I am not writing a one-off wrapper inside the service stub, because then the service side and the client side would not share one descriptor and transaction code.

Other code has to move with this. `ST500Callback` must extend `ISTServiceCallback.Stub`. The new stub must use the same descriptor string in `writeInterfaceToken`, `enforceInterface` and `queryLocalInterface`, and it must handle a null Event through the leading int marker. Other `$Stub` uses elsewhere probably need a look too. A test should check that register and unregister return their boolean over a remote binder, that a same-process binder comes back as itself, and that a null Event reaches `update` as null.